The upload listener interface has the meaningless name `UploadListener2`. It is really the callback that submits a video once the video file and its thumbnail are uploaded. Give it a name that says so, and update every implementer and doc reference, with no change in behaviour.

Several callbacks implement `UploadListener2` and override `submitVideo(request: UploadRequest)`. This file's `VideoSubmitCallback` publishes a private album video from `EditAlbumActivity`. `CertificationVideoUploadCallback` posts certification video and cover URLs. `UploadCallback` serves `HostVerifyActivity`. The "2" suffix says nothing about the contract, and the KDoc links point readers at that opaque name. Every implementer deals with video submission, so `VideoUploadListener` fits.

I am doing a plain rename in `app.upload` rather than adding a type alias or a second interface. An alias would leave both names in circulation, and the old one would keep spreading. The rename touches the interface declaration, each implementer's import and supertype, and the `[UploadListener2]` KDoc links, which would otherwise stop resolving. I still need to search the whole project for other references, such as the uploader that holds the listener, and update them too. Nothing about `submitVideo` or its bodies changes, so no new test is needed. The existing build and any upload-flow tests should simply still pass.